Two Robolectric test classes, SectionsListsTest and AdaptersListsTest, each carry their own identical private helper. It idles the main looper until a condition holds or the attempts run out. The copies differ only in their comments and can drift apart. The polling wait should live in one shared place that both tests use, so a fix to it applies everywhere.

Today SectionsListsTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and calling idle() each pass, then asserts the condition with assertTrue. AdaptersListsTest has the same body. The only difference is its doc comment, which says "database threads" where the other says "section threads". TestDevice is already a package-level helper the tests use for device setup such as network capabilities. It is the natural home, better than a new base class, which would force inheritance on both tests.

I'll move the method into TestDevice as a static await. Because TestDevice has no idle() of its own, it needs to call shadowOf(Looper.getMainLooper()).idle() directly, which brings in imports for Looper, BooleanSupplier and assertTrue. Then I'll replace every call in both tests with TestDevice.await and drop their now-unused BooleanSupplier imports. Each test's own idle() helper stays, since the tests still call it elsewhere. The 500 × 10 ms bound and the final assertion must stay exactly the same, so that the existing tests keep their timing and failure behaviour. Those tests are the check that nothing changed.